CompositeHandler imports DFS.Neighbors under the alias NeighborProvider and implements the interface through that alias. This hides which interface the class actually implements. The header should name the interface directly so readers and tools see the real type, with no change in behavior.

Today the file imports kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors with an `as NeighborProvider` alias. CompositeHandler then lists NeighborProvider<Any?> among its supertypes, next to StringSource, DeclarationVisitor, ItemConsumer and the others. The alias adds a second name for the same type. Someone reading the class header has to jump to the imports to learn that NeighborProvider is really DFS.Neighbors. Searching the code for Neighbors implementers also misses this class.

I will drop the alias, import Neighbors under its own name, and write Neighbors<Any?> in the supertype list. The type and its argument stay the same, so the class still satisfies the same contract and its overrides need no change. I should check that nothing else in this file refers to NeighborProvider and that no other import brings in a type called Neighbors that would now clash. A compile of the file is enough to pin this down.